The instrumented test helper that sends touches in game coordinates scales them to the screen view using a fixed 480×320 game size. If the game's logical resolution differs, taps land in the wrong place. Scaling should follow the game's actual logical screen size.

In StartApp, touch(action, x, y) maps a game coordinate onto the screen view. It takes the pixel centre (x + 0.5f), multiplies by the view's width or height, and divides by the literal 480 or 320. That only holds while the game canvas really is 480 by 320. Those numbers duplicate the resolution that javax.microedition.lcdui.Host already defines as WIDTH and HEIGHT, so the test probably drifts out of sync if the resolution changes. I'll import Host and divide by Host.WIDTH and Host.HEIGHT. I prefer this to adding constants to the test, which would just be another copy.

When the view is not laid out yet (getWidth() or getHeight() is 0), the code passes the raw coordinate through. That fallback stays. Nothing else in the test changes. A touch near the canvas edges should still hit the intended element, and a mismatched size would show up as taps landing off target.